The parameter and field names in the small function class that pairs an element with a list for List.Optic are opaque (l1, md, ma). Readers can't tell which argument is the head and which is the tail. Rename them so the roles are obvious, with no change in behaviour.

Today OpticObjectPairListFn stores a captured value in a field called l1. Its f method takes two Objects named md and ma. It passes all three to List.Optic._lambda$null$0, casting ma to List<Object>. The comment already says the second argument must be a List. That makes ma the tail and md the element placed in front of it, but the names hide this. l1 reads like a list when it is just a captured value. I'll rename the field and the constructor and create parameters to a, and rename f's parameters to head and tail.

This is a pure rename. The cast, the call order and the argument positions stay the same, and the comment stays accurate. The sibling classes (OpticHeadFn, the Enumerator lambda classes) are getting the same kind of cleanup, so the style stays consistent. No behavioural test is needed. Existing tests that go through List.Optic should pass unchanged, and a non-List tail should still throw the cast exception.